Opening an app's detail screen from the app manager list still goes through an unclearly named navigation wrapper (`g1.j_2`, `e.a_2.c`, method `k`) instead of the standard AndroidX Navigation API that the rest of the app is moving to. Tapping an entry should keep opening the detail screen with the package name passed along, using the standard API.

Right now `OpenDetailListener.onClick` looks up the app's package name and puts it into a Bundle under "package_name", the key that `DetailAppManagerArgs.fromBundle` requires. It gets a controller through `e.a_2.c(adapter.getFragment().i0())`, which returns a `g1.j_2`, and calls its `k(...)` with the action id `action_manage_apps2_to_detail_app_manager`, the bundle, and null options. These names are unclear and don't match the controller type that the host activity and the other list listeners now use, so this listener is the one left on the old path.

My plan is to import `androidx.navigation.NavController` and `Navigation`, get the controller with `Navigation.findNavController` on the same fragment view, and call `navigate(actionId, bundle, null)`. That keeps the three arguments and the bundle key exactly as they are. Since the bundle still carries "package_name", `fromBundle` keeps working. A test should tap a row and check that the detail destination opens with that row's package name. It is probably also worth checking that `i0()` returns a view inside the nav host, because `findNavController` throws if no controller is found.